Code that starts lifecycle-bound background work, such as selection actions, list reloads, refresh, the file details sheet and the filter popup, gets its coroutine scope from a project-local helper instead of the standard AndroidX lifecycle-owner scope. That leaves two ways to reach the same thing. It is also unclear whether work is cancelled exactly when the owner is destroyed. All of these call sites, in the file list click handling and elsewhere, should use the AndroidX lifecycle scope of the same fragment or activity. Every launched task should behave as it does today.

The click listener switches on an action code and, in many branches, starts work through CoroutineLauncher.launch with a scope from CoroutineScopes.lifecycleScope(fragment). This happens for the selection task when items are selected, and in cases 6 and 7, which also pass DefaultDispatchers.io with flag 2. It happens in the popup setup, where a SuspendTaskLambda binds the popup. It happens in the reload when fragment.G() is true, in the refresh, and in the bottom sheet. The sheet always starts a BindingTask and adds a SingleFileTask only when exactly one item is selected. In every case the scope only ties the task to the fragment's lifecycle.

The problem is the indirection. CoroutineScopes.lifecycleScope is our own wrapper around something AndroidX already provides through LifecycleOwnerKt.getLifecycleScope. Keeping both means readers have to check that the wrapper really follows the owner's Lifecycle and is cancelled on destroy. It also means the project carries code that can drift from the library. I want every caller to go straight to the AndroidX accessor so the cancellation rules are the library's, and nothing else.

The wrapper itself suggests a cheaper route: make CoroutineScopes.lifecycleScope delegate to AndroidX and leave the callers alone. I am not doing that, because it keeps the extra hop that causes the confusion. Callers would still have no reason to stop using it. Replacing the call at each site makes the dependency obvious and lets the helper be retired once nothing uses it. Each replacement keeps the same receiver, the same task object, the same dispatcher argument and the same trailing flag. Only the way the scope is obtained changes.

There are a few edge cases. I keep passing the fragment itself, not its view lifecycle owner. Switching to the view owner would change when tasks are cancelled, and that is a separate decision. In cases 6 and 7 the result is stored in a local typed ScopeHandle and then passed on. I need to check that the AndroidX return type fits that variable and CoroutineLauncher.launch's parameter, probably through the same coroutine scope type. The selection branch still shows the toast and launches nothing when selectedItems is empty. The single-file task is still started only when selected.size() is exactly 1.

The same swap is needed wherever the old helper is called. That includes the trash screen's list collector, where the CoroutineScopes import can go away, and the settings switch handlers, which use CoroutineLauncher.start. It also includes the home and more fragment shortcuts in the switched action, the file selection action that uses CoroutineBuilders.launch, and the banner watcher in the ads startup code. Each of these files needs the androidx.lifecycle.LifecycleOwnerKt import. In this file I still need to see whether anything else uses CoroutineScopes before dropping its import. Once every caller is gone, the helper itself can probably be deleted.

A test should confirm that a task started from these handlers is cancelled when the fragment is destroyed, and that a running task is not interrupted by stops that do not reach destroy. It should check that cases 6 and 7 still run on the IO dispatcher. It should also check that the bottom sheet starts the details task only for a single selection, and that an empty selection shows the toast without starting anything.